Tapping a cargo row or its remove button in the calculator list can crash or act on the wrong entry. This happens when the tap lands while the list is changing, for example just after an item is removed. Taps on rows that are no longer bound to a position should simply be ignored.

Right now onItemClicked and onRemoveClicked read holder.adapterPosition and pass it straight to getItem and to the interaction callbacks. They read it twice, too. If the view holder is still on screen while an item is being removed, or before the list finishes updating, adapterPosition comes back as RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, or -1 reaches onItemSelected or onItemRemoved. A quick double tap on remove is the likely trigger: the first tap removes the item, and the second tap comes from a holder that is no longer bound.

I will read the position once into a local, return early when it equals NO_POSITION, and use that value for both getItem and the callback. Guarding in the presenter covers both click paths, so the interaction implementations need no checks of their own. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and assert that neither callback fires and nothing throws. It should also confirm that a normal click still passes the matching position and item.